The row adapters don't build against the current layouts and data-binding API. The common-template adapter still inflates a split_text layout that has been renamed to sheet_row, and it fetches the row's binding through a call named `a`, which is unclear and is not the public DataBindingUtil lookup. Its comments also point at old layout names. The list should render and respond to clicks exactly as before.

Today CommanTempAdapter inflates R.layout.split_text in onCreateViewHolder and force-unwraps the binding, which throws a NullPointerException if inflation yields none. bindItem binds every row the same way, with no view-type check and no serial number. It pulls the binding back off itemView with DataBindingUtil.a, sets titleText from the item's name and tags the row with its position for the shared click listener. The layout now lives under sheet_row, and the sibling adapters are moving from child_row to listing_row, so both the inflate reference and the comments that name layouts go stale. The `a` call is an unclear name, so I switch to DataBindingUtil.getBinding, the public way to read an existing binding from a view. This matches what the sibling adapters do.

I keep the rest as it is: the null check on the binding, the position tag, and the shared listener. I'm not adding a view-type check here, because this adapter deliberately treats every row alike. One thing still needs a look: the generic type stays SplitTextBinding. I need to confirm that the binding class generated for sheet_row matches it. If it doesn't, inflate returns a binding the code can't use and no row gets created. A test should confirm that a created holder yields a non-null binding through getBinding, that titleText shows the item's name, and that a click carries the correct position tag.